On devices that support fewer than five effects, the effect menu crashes while working out the default effect, because it always takes the fifth entry of the shown list. Such devices should still get a sensible default, the last available effect. When the user's selection equals that default, the menu should highlight the matching item and not point past the end of the list.

Today initDefaultEffect builds mEffectValues from the device's supported modes through getSupportedShowValues and returns the name at index 4. With no supported effects the list is null and "none" comes back. With one to four entries, get(4) throws IndexOutOfBoundsException. The selection code also hardcodes mCurrentItemIndex to 4 when the selected effect equals defaultSelectedEffectBySystem, on the assumption that the default always sits in that slot. Once the default can come from a different slot, that index has to match it, or the highlight points at a position that does not exist. So both places need the same rule: index 4, capped at size − 1. I'll keep the fallback in both rather than search the list by name. That keeps the existing shortcut and keeps the two sites in step.

Edge cases: a null list still gives "none". In the selection path I keep 4 for a null list so behaviour there is unchanged. An empty but non-null list would give an index of −1. Whether getSupportedShowValues can return an empty list, rather than null, still needs a look. Tests should pin down the following: with exactly five or more effects the default is the fifth and the highlighted index is 4. With two effects the default is the second and the index is 1. With no supported effects the result is "none".